Several map calls go through Mapbox helpers with one-letter names such as `GesturesUtils.a`, `CameraAnimationsUtils.g` and `scaleBarPlugin?.b()`. Nobody can tell what these do without digging. They should use the SDK's descriptive public names instead. Map click handling, scale-bar unit detection and camera easing must keep behaving exactly as they do now.

Right now `registerMapClickListener` hooks `onMapClick` through `GesturesUtils.a`. The scale bar falls back to `scaleBarPlugin?.b()` when `isMetricUnits` is unset, and to true if the plugin is absent. Two camera moves animate through `CameraAnimationsUtils.g`: one with `duration ?: 1L` and a listener, and a zoom ease. The letters carry no meaning. The same easing is reached as `.g` here and `.j` elsewhere, probably through different overloads, so even the letters are inconsistent. Each call should use its public name: `addOnMapClickListener`, the `isMetricUnits` property, and `easeTo`. I could wrap these in local helper functions. That would only add another layer over names the SDK already exposes, so direct calls are simpler.

Arguments, defaults and listeners must stay identical. That includes the 1 ms fallback duration and the metric default of true when no plugin is found. The same renaming is needed in `MapSDK`'s gesture, compass and camera-listener calls, in `MzwMapView`'s ease calls, and in the camera-bounds helper. Other callers probably need a look too.

Tests should check that a tap still reaches `onMapClick`, that the scale bar picks up the plugin's unit setting, and that both camera moves still animate with the expected duration and fire their completion listener.